If someone opens a tag's activation screen, goes back to the scanner while that activation is still running, and scans a tag again, the new activation request hits a service that runs only one activation at a time. Today that second request does not end in a clear failure, so the app may crash or hang. The user should instead see the usual error dialog for the second request, and the earlier activation should be left alone. This needs a test that reproduces the scenario, and the existing scanner tests need to stay reliable when a scan has to be repeated.

In the domain layer, `Stas` sets `stasState` to `Result.Activating(true)` and then calls `stas.activate`. The state only moves on when the callback fires. The service throws `IllegalStateException` while an earlier activation is still in progress, and nothing catches it. It probably propagates out of the use case, and at best the state stays at `Activating(true)` forever. I plan to wrap the call and, on that exception, set `Result.Failed` with an anonymous `SensorTagActivationError`. That reuses the existing failure path, so the screen shows the error dialog it already knows how to show. I am not adding a queue or cancelling the earlier job. The service defines the one-at-a-time rule, and the earlier activation may belong to a screen the user left but still needs to finish.

In the test class, the new case grants location permission, opens the scanner and scans a valid serial. It then waits until `animationVideoView` has a drawable, which is my signal that the activation is really running. It navigates up and scans again, expecting `R.id.errorDialog`. The existing `scanValidSerial` shows a single frame and waits for the activation screen. After returning to the scanner, the camera may rebind, and one frame might be consumed before the analyser is ready. So the helper will keep calling `CameraStandIn.show(frame)` on each loop until the target destination is reached. It will take an `until` destination that defaults to the activation screen.

Once the error dialog is on top, `currentBackStackEntry` is no longer the activation screen. The serial assertion will read `nav.getBackStackEntry(R.id.tagActivationScreen)` instead. That still checks that the serial number 305000123 was passed to the screen behind the dialog.

The configuration removal for `SensorTagActivationServiceConfiguration` sits at the end of the timeout test. If that test fails early, the configuration leaks into later tests, and the new test is exactly the kind that would be affected. I am moving the removal into `tearDown` next to `clearInstance()`.

The repeated frames and real background work make timing looser. I am raising the default `idleUntil` timeout from 3000 to 10000 ms and the error-dialog wait in the timeout test from 15000 to 20000 ms. The assertion message will include the current destination label, so a failure says where navigation got stuck. The test should pin down three things: the second request reaches the error dialog rather than crashing, the serial was passed correctly, and the first activation was actually running when the second was asked for.